The location list builds each row's address by joining the PoiItem's city, district and snippet. When any of those parts is missing, the row shows the literal word "null" in the address. A missing part should simply be left out, so users see a clean address.

Right now `LocationRecyclerViewAdapter` sets `R.id.address` to `getCityName()+getAdName()+getSnippet()` with plain string concatenation. Java turns a null operand into the text "null", so a PoiItem with, say, no district gives something like "Citynullsnippet". The no-separator format is intended and stays as it is. Only the null parts need handling. I'll guard each of the three getters inline, turning null into an empty string. `AddressRecyclerViewAdapter` is getting its own private `orEmpty` helper, but that helper is private to that class. Pulling it into a shared utility would mean touching more code than this fix needs, so inline ternaries are simpler here. The same null-to-empty handling goes into that adapter's `main_title` and the `String.format` in `EditMaintenanceContractActivity`, which suffer from the same "null" output.

Edge cases: all three parts null gives an empty address, and an empty-string part stays empty. A test should bind a PoiItem with a null district, and another with every part null. It should assert that the address text never contains "null" and keeps the remaining parts in order.